The daily image widget loads its picture through a chain of one-letter Glide calls whose meaning is unclear. That makes the code hard to read, review or change. I'd like it expressed through Glide's ordinary public API, with the same behaviour as today:

- today's item supplies the image address, and an empty address is used when there is no item;
- the help-star drawable shows while loading;
- the image is center-cropped at twice 230×180;
- the home-screen version falls back to the local drawable if the remote load fails.

The image address should come from the item's title field.

Today bindView takes lazyData.value.pickTodayItem(), reads imageUrl (empty string when there is no item), and pushes it through Glide calls named n, k, e, r and L. From the arguments, k takes R.drawable.mw_icon_help_daily_star, r takes 230*2 by 180*2, and L takes the ImageView. createRemoteViews does the same for a Bitmap: it builds a request sized targetW by targetH and blocks on builder.get(). If that throws, it makes a second blocking load of the same drawable through context. If that also throws, bitmap stays null. None of these names tell a reader what the calls do, which is the real problem. I also switch the source field from imageUrl to title, probably because the daily item carries its image address there now. That needs a check against the data class.

I'll rewrite both paths with Glide.with(...).load(...) and its builders. bindView uses placeholder, centerCrop, override(230*2, 180*2) and into(image). The remote path uses asBitmap, load, centerCrop and submit(targetW, targetH). The fallback uses asBitmap().load(drawable).submit().get(). I'm reading the unnamed e() as the center crop. The surrounding code hints at another route: wrapping Glide in a project request manager, as TextLayerStoreActivity did by casting to AppRequestManager. That file is dropping the cast, and WxPayActivity is moving to plain Glide too, so direct calls keep the code consistent.

Edge cases:
- An empty URL fails the load. bindView then keeps the placeholder, and the remote path reaches the drawable fallback.
- submit() without a size loads the drawable at its own size, not 460×360. That is worth confirming.
- get() blocks, so createRemoteViews has to stay off the main thread. I still need to look at how callers use it.

Tests should pin down:
- the requested 460×360 size;
- the placeholder when there is no item today;
- the drawable bitmap when the URL load fails;
- a null bitmap when both loads fail.